The public field on the GameADzone singleton that holds the host Activity is called `getGameadzoneActivity`, which reads like a getter method and confuses anyone integrating or maintaining the SDK. Give it a clear noun name and keep every ad format working exactly as before.

Right now `initialize` stores the caller's Activity in a public field named `getGameadzoneActivity`. Every ad class reaches through `GameADzone.getInstance()` to that field: banner, rectangle, interstitial, rewarded, the app-open ad and its manager, and the ad-server helpers. They use it for `runOnUiThread`, `startActivity`, building an `AdView`, and showing AdMob ads. The "get" prefix makes it look like a method call, so I'm renaming it to `gameActivity`.

I'm doing a plain rename and not adding a getter. A getter would mean touching every call site anyway and would change the field's visibility. A rename keeps behavior identical: same assignment in `initialize`, same null-handling of `platform`, same log line. The cost is that external code reading the old public field stops compiling, which is probably acceptable but worth a note. Every reference in the other files has to move together, and I still need to search the rest of the project, including any engine glue, for stragglers. The compiler is the main check here. Beyond that, a smoke test that initializes the SDK and loads a banner should confirm that `gameActivity` holds the passed Activity.